The colour constants for message text have misleading names. The one used for value captions is called "green-white", but its first colour is a dark brown. Anyone picking a palette by name gets the wrong idea. The names should match the actual colours, and nothing on screen should change.

Both ValueItem constructors build the value caption as a MessageBox coloured with Colors.GREEN_WHITE. That array holds 4333835 and 16777215. 4333835 is 0x42210B, a dark brown, not green. The same naming error runs through the palette class. GREEN_YELLOW and the two pair arrays start with 9830400, which is 0x960000, a dark red, and GREEN_MIXED starts with the dark brown. Changing the numbers to fit the names would recolour the UI, so I rename the constants to describe what they already hold, and the values stay exactly as they are.

Every reference has to move with the rename, or the build breaks. That includes the two constructors here, ProfileScreen, DetailScreen, UserItem and the MessageBox default colour. Other callers probably exist and still need a search. A test should check that the renamed arrays keep their exact integer contents, so the rendered colours stay the same.